The order mappers and a few related classes compare sealed-type singletons and strings through the project's own equality helpers, `Equality.areEqual` and `EqualityHelper.areEqual`. These are probably duplicates of the null-safe equality check the Kotlin runtime already provides. Having several helpers that do the same thing makes the code harder to read and keeps extra utility code alive.

I want these classes to use the standard runtime equality check throughout. Every status, mode, fulfillment, tax-type and discount mapping must produce exactly the same strings and objects as today, including the paths that give up on an unmatched branch.

Right now this mapper turns an `order2` into its string-based form through a series of when-style chains. Each chain compares a field against singleton `INSTANCE` objects using `Equality.areEqual`. The fields are `fulfillmentType`, `status`, `paymentStatus`, `taxMode`, `covaLoyaltyMode` and `springbigMode`, plus each tax's `type` and the discount and reward values checked against their `None` instances. When nothing matches, the code calls `Errors.noWhenBranchMatched()` and returns null. Sibling classes do the same with `EqualityHelper.areEqual` or `Equality.areEqual`. That gives the codebase at least two local names for what looks like one operation: a null-safe `a == null ? b == null : a.equals(b)`.

The need is consistency. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has that meaning. Pointing every call site at it removes the ambiguity about which helper to use. It also lets the local helpers be retired once nothing references them. Before I switch, I need to confirm that `Equality.areEqual` and `EqualityHelper.areEqual` really implement the same null-safe equals contract. If either does something else, such as reference comparison or a null check that throws, the swap would change behaviour and this becomes a different task.

The singleton shape invites a different approach: plain `==` on the `INSTANCE` objects, or `instanceof` checks like the ones this file already uses for `Percent`, `DollarRewardValue` and `PercentRewardValue`. I don't want either. Both would quietly change semantics if any of these types overrides `equals`, and turning chains into `instanceof` is a larger rewrite than the goal needs. Keeping the call shape identical and changing only the target keeps the change mechanical and easy to review. It also leaves the order of the comparisons untouched, which matters because the first match wins.

For edge cases, a null field still fails every comparison and still falls through to `noWhenBranchMatched`, as long as the semantics match. `covaLoyaltyDisabled` stays a single equality result. `springbigModeName` starts as "LineApplied" and is only reassigned for Disabled and InvoiceApplied. A LineApplied mode therefore keeps that default, and that path must not be disturbed. The `None` branches for discounts and rewards still produce `BigDecimal.ZERO.toPlainString()` for amounts and an empty `valueType`.

Beyond this file, I need to add the `Intrinsics` import here and in `PaymentMapper`, the mobile-order `OrderMapper` and `TaxApplicationLambda`. I also need to replace every `Equality.areEqual` and `EqualityHelper.areEqual` call in them, including the string comparisons on order source type and payment status and the `promotionId` lookups. After that, I'll search the project for remaining uses of the old helpers. I'll also check whether any old imports become unused, since `Equality` may be resolved from the same package rather than imported. The helper classes themselves can only be deleted once that search comes back empty.

Tests should pin down the mapping tables: each fulfillment type, order status, payment status, tax type, tax mode, Cova loyalty mode and Springbig mode should map to its current name. In particular, the Springbig LineApplied case should still come out as "LineApplied". Dollar, None and Percent discount and reward values should give the same amount, percent and `valueType` strings. An unmatched or null variant should still hit `noWhenBranchMatched` and return null rather than throw.